The plan goal progress ring shows the wrong text size when no text size attribute is set in XML; it comes out much larger than intended. Its "complete" display also depends on progress reaching 100 rather than the configured max, so goals with another max look wrong at completion.

Right now textSize always goes through ConvertUtils.dp2px, even when the attribute is missing. In that case getFloat hands back default_text_size, which is then converted too. default_text_size is probably already a pixel value, so it gets scaled twice and the default text is too large. I'll check hasValue for plan_arc_text_size. When the attribute is set, I keep the dp-to-px conversion, which preserves the XML meaning. When it is absent, I use default_text_size directly. I should confirm how default_text_size is defined so this assumption holds.

The centre text appends "%" when progress != 100. The percentage itself is computed from progress / max, so the completion check should use max too. With max = 3 and progress = 3, the current code still appends "%", and whatever the other branch draws for completion is never reached. With max = 200 and progress = 100, that branch fires halfway. Comparing against max fixes both cases. Tests should cover a non-100 max at full and partial progress, plus text size with and without the attribute.